In the channel list, when I tap a row to bring up its alert, the alert appears once for every row instead of once. That stacks duplicate dialogs that all have to be dismissed. Only the tapped row's dialog should show.

Inside the per-row rendering in ChannelsView, each row decides whether to show the AlertDialog by checking only whether messagedPropertyState.selectedProperty is non-null. showAlertFor sets that property for one listable. Every row runs the same check, so once anything is selected, every row that is rendered opens its own dialog. The condition has no row in it at all.

I could hoist a single dialog out of the list so it is shown once, and that would work. But keeping it per-row and matching selectedProperty against the row's own listable is the smallest fix. It keeps the dialog's contents bound to that row. The match relies on equality, so I probably need to check how listables compare. A data class with duplicate equal entries could still open two dialogs. Dismissing still goes through hideAlert, which clears the selection. A test should select one item in a list of several and assert that exactly one dialog exists, and that it closes after dismissal.